In ShareAdapter, the bindItem helper names its ShareItem parameter `all`. That reads like a collection or a special "all" entry, not the single item being bound. Readers of the binding code get confused. Give it a name that makes clear it is the one item for this row, with no change in behavior.

bindItem takes a container view and a ShareItem called `all`. It sets the popup_icon image from the item's iconRes and the popup_title text from its title. It then attaches a new ShareClickListener built from the context and that same item. The comment says the listener reads share texts from the adapter only at click time, so a later setShareData still applies to views that are already bound. Nothing about that logic is wrong. The only problem is the name, which suggests an aggregate rather than one entry.

I'll rename the parameter to `item` and update its three uses in the method body. Because the name is local to the method, no callers or other files need to change. Renaming alone seems better than also restructuring the listener creation. Behavior stays identical, so a test only needs to confirm that the icon, title and click listener are still bound from the passed item.